The logger interface in package unnamed is called Logger9. The name says nothing about what the type is, and it shows up in every logger getter, factory and wrapper. We want it renamed to a descriptive name across the codebase, with logging behaviour left exactly as it is.

Right now HXGMSLog holds a static mLogger typed as Logger9, and get() returns that type. Its inner LoggerWrapper extends NamedLoggerAdapter, keeps a Logger9 proxy, and takes one in its constructor, where it uses getName() for the super call. The interface's own doc calls it a named logger, and NamedLoggerAdapter already implements it. So NamedLogger is the obvious name. It fits the existing naming and does not clash with LoggerFactory2.

I am doing a straight rename rather than adding a typealias or a deprecated subtype. A typealias would keep the bad name alive, and Java callers like this file cannot use Kotlin typealiases anyway. The rename touches this file's import, the field, the get() return type, mProxyLogger and the constructor parameter. Elsewhere it touches the interface declaration, LoggerFactory2, LoggerFactory and its logcat classes, XLogLoggerFactory, LoggerHelper, LogManager, FetcherLogger, HxLogUtils, TableHeaderLogger and NamedLoggerAdapter. Nothing should change at runtime. The main check is that everything compiles with no Logger9 references left, and that HXGMSLog.get() still routes through the wrapper.